Cloud-phone price plans are represented by a bean whose name differs from the one the rest of the codebase is moving to. Every view, contract and popup that receives price lists has to use the same price type as the projectcore bean package, or the callbacks stop matching and the build breaks.

PhoneLeftDialog implements IYunPhoneView.view and overrides getYunPP with an empty body that takes a List<YunPhonePriceBean>. The price bean in com.ld.projectcore.bean is changing to CphPrice. IYunPhoneView's getYunPP signature changes along with it, so this override has to follow. Otherwise the @Override no longer matches and the dialog no longer implements the interface. The fix is to swap the import and the parameter type. Keeping the old name through an alias or a subclass would leave two names for one concept, so I'm not doing that. The body stays empty, and there is nothing behavioral to change here.

The same switch has to happen in the other implementers and declarers. That covers BatchPhoneActivity, YunPhoneFragment, CheckPhoneFragment, IPreview, IBatchView, INewYunPhonePayView, IYunPhonePriceView, PriceContract, BasicDataContract and RenewPopup, plus whatever presenters produce these lists. Those still need a look. The test that matters is compilation. RenewPopup should still read getName and getOriginalPrice from the bean.